When a player types /whitelist or /minecraft:whitelist in chat, vanilla's whitelist runs and the plugin's whitelist is bypassed. Console and command-block use is already redirected. A player's whitelist command should also be told the command is disabled and be run as /adwl instead.

Today the listener only handles ServerCommandEvent. It checks the command, and if it is the whitelist command it rewrites it to "adwl" unless the sender is in whitelistCommandExecuted. A player's chat command never fires ServerCommandEvent, so it reaches vanilla untouched. The fix is a second handler for PlayerCommandPreprocessEvent at LOWEST priority, so it runs before other listeners. The player's message keeps its leading slash. The match has to be on "/(minecraft:)?whitelist" against the first lowercased word, and the rewrite is to "/adwl". Players already in whitelistCommandExecuted are let through, as on the console path. The player gets the prefix plus "§cThis command is currently disabled." The other listener class needs the same handler, and there it also calls whitelistCommandAddon.

The test has Bob run "whitelist on" and checks that he gets the disabled message followed by the adwl hint. Arguments are dropped in the rewrite, the same as the existing redirect to "adwl". Mixed case such as "/WhiteList" must still match, because of the lowercasing. A command like "/whitelisted" must not match, because the whole first word has to match.